In the GoGouFragment view setup, the local `GridView` is named `mGridView`. That uses the member-field "m" prefix on a plain local, so readers may take it for a field of the fragment. MainActivity's `mTitles` in `initDatas` has the same problem. Both locals should follow the local naming convention, with no change in behaviour.

Right now the fragment finds the grid with `rootView.findViewById(R.id.gogou_gridview)` and stores it in a final local called `mGridView`. It then sets a `GridAdapter` and an item-click listener on it. Across this code the "m" prefix marks member fields, as in `mSelectMarketRl` and `mMarkets`. A local carrying that prefix misleads anyone reading the listener or the adapter code. Renaming the local to `gridView` fixes that. Promoting it to a real field would also remove the mismatch, but nothing outside this setup block probably needs the reference, so a field would only widen its scope without a reason.

The rename has to reach every use inside the method: the `setAdapter` call and the `setOnItemClickListener` call. It does not affect the shifted market mapping, where index 0 is "all". MainActivity's `initDatas` has the same mistake with `mTitles`, so that becomes `titles` too, and its use in `putString` changes with it. No test needs to change. Building the project is enough to confirm that no old name is still in use.